Several fields on the game class have names that say nothing about what they hold, and the tests read them directly. Level triggers such as doors and spikes live in `hazards`. Moving platforms, switches, gates and loose blocks live in `hazards2`. The player's start position sits in `enemyTotal`/`bossTimer`, pickups in `sprites2`, and shots in `effects`. This makes the mechanism tests hard to read and easy to get wrong. The tests should use names that say what each array holds, and they should still check the same rules as before.

In this test class, `spikesHurtWithKnockBack` looks up spikes through `game.hazards[Emu.hazard(1)]`. The other three tests index `game.hazards2` for the lift, the side platform, the switch, the three gate parts and the loose block. The game class is getting descriptive names for these arrays. The sibling tests show the new names: `triggers` for the per-level entries that `Emu.hazard(n)` indexes, and `mechanisms` for the interactive pieces. Once the old fields are gone, this file no longer compiles, so every reference here has to move to the new names.

This is only a rename. The indices stay as they are (1 through 7 for the mechanisms, `Emu.hazard(1)` for spikes), and so do the type checks on element 3, the gate-state reads on element 6 and the switch flag on element 7. The asserted values also stay: health 4 and state 7 after the spikes, type 1 for the lift, 7 for the button, 5 for the loose block. I'm keeping the helper name `Emu.hazard(...)`, because the other tests still call it. I also won't add aliases for the old fields; leaving duplicates around would defeat the point.

Other code has to follow. MapTest, ContinueTest, LevelFileTest, InGameMenuTest and EnemyRulesTest switch to `triggers`, `mechanisms`, `playerStartX`/`playerStartY`, `pickups`, `shots`, `droppedItems`, `droppedHearts` and `droppedHeartIndex`. The game class itself and probably the `Emu` helper also need a look so that every reader and writer of these fields uses the new names. The tests need no new assertions. The check that matters is that the whole test suite still compiles and passes unchanged, since that shows the rename kept the meaning of every field.